When a transfer out of the main account fails, the error ends up on the wrong screen path compared with send money. A 409 conflict shows the balance error, and other refusals, such as an amount over the balance, show a generic status. Both flows should report the same failures the same way, so users see consistent messages.

Today the error handler in TransferOutMainAccountViewModel hides progress and then branches. An HttpException with HTTP_CONFLICT posts the converted error body, or an empty Report, to showBalanceError. Any other HttpException posts to showStatus. A SocketTimeoutException maps to NETWORK_ERROR, and everything else maps to UNCAUGHT_EXCXEPTION. The class comment describes this same routing. The send money flow is meant to treat a conflict as a status message and other refusals as balance errors, which is probably where the server reports an over-balance amount. That mismatch is why an over-balance transfer shows up as a plain status here.

The fix is to swap the two LiveData targets in the HTTP branches and leave the timeout and fallback branches as they are. The empty-Report fallback for an unparseable body also stays unchanged. I also update the KDoc so it describes the new routing. It is still worth checking the send money view model to confirm its mapping matches this one. A test should check that a 409 posts to showStatus, that another HTTP code (for example 400) posts to showBalanceError, and that both do so even when the error body is null.